The exception helpers that turn ConfigMgmtException, BadParameterException and ItemNotFoundException into user messages share one static English/localized switch across all threads with no coordination. When one request asks for English text through exceptionHelperEnglish, another thread formatting an error at the same moment can get English strings instead of its localized ones. Worse, if a lookup throws during the English call, the switch is never turned back, and every later message stays in English. Concurrent callers should each get the language they asked for, and a failed English lookup should not affect later calls.

Right now englishFlag is a plain static boolean. exceptionHelperEnglish sets it to true, dispatches to the matching exceptionHelper overload, and then sets it back to false. The overloads read the flag while they build the message. Nothing stops a second thread from entering an overload while the flag is true, so that thread's result silently switches to English. The reset is also a plain statement after the dispatch. If ConfigMgmtException handling or a resource lookup throws, control skips it and the flag stays true for the whole process. The Javadoc on the field already describes the first problem, and a comment in exceptionHelperEnglish describes the second.

The smallest fix is to make the three exceptionHelper overloads and exceptionHelperEnglish static synchronized. Then they all use the class monitor, and the flag cannot change under a reader. Java monitors are reentrant, so exceptionHelperEnglish can call the overloads while it holds the lock. I also put the dispatch inside try/finally so the flag is cleared even when a branch throws. I considered a ThreadLocal flag, or passing the language as an argument through private overloads. Both would avoid serializing unrelated callers, but they change more structure than this needs. These calls are short message lookups, so contention should be small. I do still need to check whether any other method in the class reads englishFlag outside these four methods. If one does, it needs the same lock. The field's Javadoc and the comment about the reset should be updated to describe the new behaviour.

Some behaviour stays the same. The fallback to a system error after the dispatch still runs after the flag is reset, as it did before, so it is not done in English mode. The branch order still checks ConfigMgmtException first. Exception types that match no branch still leave returnMessage empty and fall through to the system error. When a branch throws, the exception still propagates to the caller, but the flag is now false afterwards.

A test should force one of the overloads to throw inside exceptionHelperEnglish. It should then check that a following plain exceptionHelper call under a non-English locale returns the localized text. A concurrency test should run exceptionHelperEnglish in a loop on one thread and exceptionHelper on others. It should assert that the non-English callers never receive English strings.